The key-mapping switch in GameCanvas compares key codes against bare numbers such as 42, 35 and 48 through 57. A reader cannot tell which phone keys these mean. The cases should read as the standard keypad keys, with no change to behaviour, so the mapping is easier to check and maintain.

The switch turns a raw key code into a bit flag. For example, 42 gives 16384, 35 gives 32768, and 48 through 57 give the flags from 16 up to 8192, one per digit. These values match the keypad constants GameCanvas inherits from Canvas (KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9). Written as literals, nothing tells the reader that 48 is the zero key. I will use the inherited names, not local constants. They are compile-time constants, so they stay legal as case labels, and the compiled switch stays the same.

The negative codes, such as -42, -10 and -1, are device-specific and have no standard names, so I keep them as numbers. The default branch still returns Integer.MIN_VALUE. No other file needs to change. A test should check that each of the twelve keypad codes still maps to the same flag as before.